The text entry widget mishandles quick repeated digit presses. In numeric input, pressing the same digit key twice within the short repeat window replaces the digit just typed instead of adding a second one, so values such as "11" or "500" are hard to enter. Multi-tap cycling should apply only in the lowercase and uppercase letter modes. Separately, right-aligned entries render characters taken from a different string than the one being edited, so what is drawn can differ from what was typed.

Digit keys arrive as codes 48 to 57 and are handled only when the entry is focused. Each press records the time. If the same key repeats and the gap, duratin, is at most delayTime, the code bumps m_nKeyCount, deletes the character before the cursor and inserts the next one on that key. That condition never checks inputType, so numeric mode gets multi-tap cycling too. A fast second press of a digit therefore overwrites the first instead of appending. delayTime starts at 200 ms and becomes 500 ms after any mode switch and never returns to 200, so once a user has switched modes the window is wide and this is easy to hit.

I'll add the mode to that same condition: replacement happens only when inputType is TEXT_ENTRY_INPUT_TYPE_abc or TEXT_ENTRY_INPUT_TYPE_ABC. In every other mode the fast-repeat press falls through to the new-character path, as a slower repeat or a different key already does. I could instead branch earlier for numeric input, but that would duplicate the timing bookkeeping. Gating the one comparison leaves m_lastTime updates and the rest of the flow as they are. The comment above the digit case should say that replacement applies only in letter modes.

In the draw routine, the right-aligned branch walks a string from its last character back to the first. It takes both the loop bound and the characters from str, while the edited text is input. I'll switch both to input so the bound and the characters come from the same string. The w accumulation is unchanged. Whatever str holds elsewhere still needs a look, in case it is meant as a masked or display form.

Tests should check that in numeric mode two quick presses of one digit give two digits, and that in letter modes the same presses still cycle. They should also check that a right-aligned entry draws exactly the characters of input, including when input is empty.